On the registration address screen, the province → city → district cascade can show the wrong lists when the user changes a pick quickly. If a province or city is picked again before the previous lookup returns, the late reply can fill the city or district list with areas from the earlier choice. The old lists also stay around after a new pick. Choosing a new province should clear the stale city and district options, and choosing a new city should clear the stale districts. Only the reply for the latest pick should ever populate the lists, so users cannot save a mismatched address.

Right now, picking a province resets the city and district labels, clears the shared `params` map, puts the new parent id into it with `addParams`, and starts a `GetAreaThread(11)`. Picking a city does much the same for districts with what 12. The thread reads `params` directly inside `run()`, which happens on a background thread some time later. The handler's cases 11 and 12 parse whatever reply arrives and fill the lists. There are two problems. Nothing ties a reply to the pick that caused it, so an older request that finishes last overwrites the newer result. Also, because the map is read late, a quick second pick can clear and refill `params` while the first thread is still building its request, and that thread may send the wrong id. On top of this, `mLists2` and `mLists3` keep the previous province's entries until a reply arrives, so a stale item can still be picked.

My fix has three parts. First, each thread copies `params` into its own map when it is constructed. The construction happens on the UI thread just after `addParams`, so the snapshot holds the right id and later changes to the shared map cannot affect it. I will update the existing comment so it says the map is copied at creation, not read when the thread starts. Second, I add an `areaGeneration` counter that goes up on every province or city pick. Each thread records the value at construction and sends it back in `msg.arg1`. Cases 11 and 12 drop any message whose value no longer matches. Third, a province pick replaces `mLists2` and `mLists3` with new empty lists, and a city pick replaces `mLists3`. I use new lists instead of `clear()` in case anything else still holds the old references; that needs a check, but a fresh list is the cautious choice. I prefer a counter to cancelling threads because `PostUtils.sendPostMsg` probably can't be interrupted cleanly.

One edge case is that a province pick also increments the counter, so an in-flight district request from the old city is dropped as well. That is what I want. Case 10, the initial province load, has no guard, which is fine because nothing bumps the counter in a way that could make it stale. The failure path in `run()` should still go through the handler the same way as before.

A test should cover two province picks where the first reply comes back last: the city list must show the second province's cities. It should also check that the district list is empty right after a new city is chosen.